The user-profile repository has fallen behind the shared code it depends on. It still uses the old result type with its error variant and failure-cause helper. It builds Retrofit request bodies inline, and it refers to a skin-tone use case and cache methods that have since been renamed. The `UserApi` contract now expects typed profile-field identifiers and nullable text arguments for `saveProfile`, which the repository does not match. Please bring the repository into line so the module builds again, while keeping every method's observable results and error handling the same.

Today `UserProfileRepositoryImpl` returns `util.Result`. Failures are wrapped as `Result.Error(result.failureCause())` and successes are read through `.data`. Most methods call `apiService` directly and assemble request objects such as `CreateProfileRequest`, `UpdateTimeZoneRequest`, `UpdateCountryRequest` and `UpdateStreamingProvidersRequest` inline. `fetchFeedPosts` ends with `toUserList()`. `saveProfile` takes `List<String>` plus non-null strings. Skin tone is saved through `SaveSkinToneUseCase.repository.saveEmojiSkinTone`. Each of these now disagrees with code around it. The shared result type is `result.Result2`, whose variants are `Success` with `.value` and `Failure`, and whose failure helper is `exceptionOf`. The `UserApi` interface has changed the `saveProfile` signature. The use case, the filter cache and the streaming-provider cache use new names. So this is an alignment job, not new behaviour.

For the result type, I'll import `result.Result2 as Result`. That keeps the `Result.Success` / `is Result.Success` shape readable across every method, and I only need to swap `.data` for `.value`, `Error` for `Failure`, and `failureCause()` for `exceptionOf(result)`. The try/catch blocks in `refreshSession`, `checkEmail` and `fetchProfile` must keep turning a mapping exception into a failure value instead of letting it escape the suspend call. Their comments need the new variant name. `UserMapper.toUser` keeps its second argument: true for current-user paths and null in `checkEmail` and `fetchNotifications`. I'll pass it positionally.

For the network calls, I'll route through the internal extension functions on `UserProfileRepositoryImpl` instead of touching `apiService` inline. These include `createProfile`, `updateTimezone`, `getUserByHandle`, `getSuggestedFriends`, `updateProfileInfo` and the flow variants. That keeps body construction in one place: phone hashing via `hashPhoneNumber`, named `UserProfileBody` fields, and the flat `replaceUserProfile` body. Extensions cannot see private members, so `apiService` and `phoneNumberMapper` have to become `internal`. Keeping the inline request classes is the obvious alternative, but the helpers already own that mapping, so duplicating it here would let the two drift apart. I still need to check that the positional arguments I pass to `createProfile` line up with its parameter list.

On `saveProfile`, I'll adopt the typed field list and the nullable strings so the override matches the interface. I'll pass `gender` through as a `Gender` instead of calling `gender?.id()`. In `updateProfile`, the helper's `gender` is now a `String?`, and I pass null there together with null `email`, `phoneNumber` and `isPrivate`, mapping `age` to `dateOfBirth` and `region` to `bio`. `getUserByHandleAsFlow` takes a non-null handle, so the username goes through `orEmpty()`. For `fetchFeedPosts`, `query` becomes non-null, `filter` and `sort` become nullable, and the result goes through `mapUsersPage`. `ItemList` now names its cursor `label`. Everything else keeps its shape.

Some behaviour must survive unchanged. `fetchProfile` saves the skin tone, now via `setSkinTone`, only when the DTO carries one. `saveRecentSearches` still clears the filter list and writes the provider cache, now through `cachedFilters` and `setWatchingProviders`, whatever happens to the launched job. `fetchNotifications` still maps empty data to an empty list, with a null `label` when `meta` is absent. `isUsernameAvailable` and `getCurrentUser` only read storage, so beyond the positional `toUser` argument they stay as they are.

Tests should pin down four things. First, a failed call surfaces as `Result.Failure` carrying the original exception, and a throwing mapper in `refreshSession`, `checkEmail` and `fetchProfile` yields `Failure` instead of throwing. Second, `fetchProfile` stores the skin tone only when it is non-null. Third, `fetchNotifications` produces a null `label` without meta. Fourth, `saveRecentSearches` clears the filters and caches the providers even when the update job fails.